Clicking the gallery's left or right arrows, or the click areas next to them, moves the gallery, but the arrows don't update afterwards. An arrow can stay visible at the first or last screen, or stay hidden when it should come back. The arrows should always match the new position.

Right now `ArrowClickListener` handles four ids: `vw_leftClick`, `img_arrow_left`, `vw_rightClick` and `img_arrow_right`. For each one it calls `scrollToPrevious()` or `scrollToNext()` directly on `this.gallery`, and nothing calls `refreshArrows()` after the move. `ReactsIndicatedGallery` already has two static helpers, `access$1800` and `access$1900` (the names are unclear), that move the gallery and then call `refreshArrows()`. So the listener should go through those helpers instead of calling `refreshArrows()` itself, which is probably not visible from the listener. The catch is that the helpers currently call `showNextScreen`/`showPreviousScreen` on the inner gallery. I'll switch them to `scrollToNext`/`scrollToPrevious` so the arrow clicks keep the scrolling behaviour they have today.

One thing still needs a look: whether `refreshArrows()` reads the target position right away or only after the scroll animation ends. If it reads too early, the arrows could lag one step behind. Tests should pin down a few cases. A right click that reaches the last screen hides the right arrow. A left click that reaches the first screen hides the left arrow. The arrow image and its click view behave the same on each side.